The activities cast their Kotlin synthetic view references by hand before using them. TipsActivity does `toolbar as Toolbar`, and SchoolsActivity does the same plus a RecyclerView cast. These casts are noise and mask the real view types. The views should be usable directly as their declared types, without casts, and with behaviour unchanged.

TipsActivity passes `toolbar as Toolbar` to setSupportActionBar, and it imports android.support.v7.widget.Toolbar only for that cast. The cast is probably needed because the synthetic `toolbar` reference resolves to a generic type, likely because the layout pulls the toolbar in through an include whose root tag doesn't declare the support Toolbar type. That belongs in the layouts, which still need a look, rather than in each caller. Once `toolbar` resolves to the support Toolbar type, the cast and the import become dead and can go.

SchoolsActivity has the same toolbar cast and also casts `recyclerSchools` to RecyclerView, so I'm tidying it alongside. Its RecyclerView import stays, because the file probably still uses it elsewhere. The change compiles only if the synthetic types really are right, so the build itself is the main check. A quick smoke test should confirm the back arrow and blank action bar title still show.